In MomentMediaHelper, the callback methods showProgressDialog and showSavedDialogAfterGrant take a parameter named e. That name reads like an exception, which misleads anyone reading them. Give it a name that says what it holds, and leave behaviour unchanged.

Today both private static helpers take a trailing Object parameter named e. Each creates a LottieLoadingDialog from the context and, in at least one of them, calls play(). In the body I can see, the parameter is never read. The name e usually marks a Throwable, so a reader may think these methods handle errors, when the value is probably the emitted result of whatever calls them as a callback. I'll rename it to result. I am not changing the type or dropping the parameter, because the signature probably has to keep matching the functional interface its callers pass it to, and I still need to check those callers.

The same cleanup runs through the related code. In MomentFragment, the timer lambda's l becomes tick. In RecommendAdapter, o becomes item and v becomes visibility. In RecommendFriendGuidance, i becomes account. No logic changes, so there is nothing new for a test to pin down. A compile check, plus confirming that the existing behaviour of these dialogs is unchanged, should be enough.